The alert handler misbehaves in several edge cases. If a command file doesn't exist, it keeps going with no reader and crashes instead of reporting the problem. If reading the file fails, the file isn't reliably closed. When the interactive yes/no or ok/quit prompt can't read input, the prompt doesn't return a clear answer. In two-column output, the row whose index is zero prints as an empty cell when it should show its text. All four cases should be handled correctly and predictably.

In the command-file reader, a missing file lands in an empty FileNotFoundException catch, so inputBuffer stays null. The read loop and the later inputBuffer.close() then dereference null. The method already treats failure as all-or-nothing: the comment says any failure returns null instead of a partial list. So the natural fix is to print an ERROR LogMessage naming the file and return null right away, which matches what callers of a failed read already get. Separately, close() runs only after the read try/catch falls through. Moving it into a finally block makes sure the reader is closed whether reading succeeds or fails, and it keeps the existing "Error while closing file" message.

In the confirmation prompts, scanner.next() sits in a try with an empty catch, so a broken or exhausted input stream leaves option as it was. That probably loops or misreads. Returning false on the exception treats unreadable input as a "no" or "quit", the cautious answer for both the y/n and ok/q prompts.

In the two-column printer, the comment says a -1 padding index means an empty cell, but the check is idx > 0. That also blanks a real index of 0, the first word of a column. Changing both checks to idx >= 0 keeps -1 as the only padding value.

Tests should cover:
- a nonexistent command file gives null plus an error message;
- the reader is closed after an IOException;
- a closed scanner makes the prompt return false;
- two columns whose first row ends at index 0 print that word, while -1 still prints blank.